The app's selected language is read through several different helpers and preference classes in different packages, and the camera take-photo screen uses its own variant. Screens can end up disagreeing about the current language. Every screen, starting with this one, should read the chosen language index the same way from the one shared preference store, so its locale always matches the language picked elsewhere in the app.

Right now this activity sets the locale in two places, and both do the same thing. Each calls AppUtils.getLanguageIndex(SharedPrefs.instance), with AppUtils taken from shared.util and SharedPrefs from app.base.prefs, then maps 0 to SIMPLIFIED_CHINESE, 1 to ENGLISH and 2 to ITALIAN. Other screens answer the same question through other helpers: localeFlag, getLanguageType and s_2.J1. These are called on several different prefs wrappers, and the same helper is sometimes called on different ones. That split is the real problem, because nothing guarantees these helpers read the same stored value.

I'll make the language index a call on the prefs instance, SharedPrefs.getInstance().getLanguageIndex(), imported from app.config. I'll import app.util.YSPUtil under the alias SharedPrefs. That keeps the edit in this file small, and other screens use the same alias. AppUtils moves to app.util. I still need to check that every other SharedPrefs and AppUtils use in this file resolves against the new classes, since I'm only touching the locale calls. The when branches stay exactly as they are, so the mapping doesn't change. A test should store each index from 0 to 2 and check that both locale blocks produce the expected Locale. It should also check that the value agrees with what LanguageDialog highlights.